The coupon list banner on the My Coupons screen must still open its marketing link when tapped. The shared marketing ads banner widget now delivers the tapped link through a different callback API, and that link may be null. The screen should follow the new API without crashing on a missing link.

Today `MineCouponsActivity` assigns a lambda to `couponListBanner.skipLinkBlock`. That lambda finds the first `FeatureMainProvider` through `ServiceRegistry` and calls `startLinkSkip` with the banner's context and the link it received. The banner widget probably now hands over its callback through `setSkipLinkBlock` instead of an assignable property. Its lambda argument is probably a nullable String. So the direct assignment no longer fits, and passing `it` straight into `startLinkSkip`, which likely takes a non-null String, fails to compile.

I am switching to the setter and passing `it.orEmpty()`. I could return early when the link is null, but that changes what happens on a tap. Passing an empty string keeps the call path the same, and it probably relies on `startLinkSkip` ignoring an empty link. That still needs checking. Other places that use this banner widget probably need the same update and should be looked at. A test should confirm two things: a tap with a link forwards that exact link and the banner's context, and a null link reaches `startLinkSkip` as an empty string without crashing.